The ad code refers to the interstitial ad type through an unclear package-and-letter name, `d.d.b.d.a.d0.a`, and calls its methods as `a(...)` and `b(...)`. Nobody can tell from reading it that these set the full-screen callback and show the ad. It should use the Mobile Ads SDK's public interstitial type and method names instead, so the app-open and interstitial flows are readable and maintainable. Behaviour must stay the same.

Today `AppOpenManager` holds `appOpenAd` as that single-letter type. It loads it with `a.load` and an `InterstitialAdLoadCallback`. On the first started activity, when nothing is already showing, an ad is loaded and the sticker purchase is absent, it calls `appOpenAd.a(this)` and then `appOpenAd.b(activity)`. From the callback class and the order of calls, these are probably registering the `FullScreenContentCallback` and showing the ad. I'll switch to `com.google.android.gms.ads.interstitial.InterstitialAd`, with `setFullScreenContentCallback` and `show`. I'll keep the gating condition, the `showing` flag and the callback-before-show order exactly as they are. This is a rename, not a redesign.

The same type is used in `InterstitialManager` and `ScanCompleteListener`, so those move together. In `ScanCompleteListener`, the callback must still be attached before any show, and `lastShowTime` must still be stamped before `show`. `AdsTest` declares the type too, and it also checks for native ads, so that check moves from `b_2` to `NativeAd`. Other references to these names probably need a look as well. The tests should pin three things: the manager is the registered callback after an unpaid start, purchased users keep the same unshown ad, and the gallery's native-ad slots still hold `NativeAd` items.